The font table that seeds the default fonts (Calibri, Arial, Times New Roman, Tahoma, Verdana and Courier New) no longer fits the reworked property classes. The nested signature type it builds its font signatures from has been renamed, and property maps are now written through a different method than the generic put the table still calls. The table should fill in exactly the same default fonts as before: the same name, flags, family and charset values, panose bytes and Unicode and code-page signatures. Documents that lack these fonts must still get them, and name lookups must keep working.

Today the table keeps six pairs of static int arrays, one for the Unicode subset bits and one for the code-page bits, for each default font. Each pair is wrapped in a FontSignatureProperty.Signature constant. When a font is missing, checked with findFont returning -1, the table builds a FrameProperties, fills keys 1700 to 1705 and 1707 with set.put, and hands the set to addElementProperties. The values are a StringProperty name, BooleanProperty.TRUE, small IntProperty values, a PanoseProperty built from a ten-byte array, and a FontSignatureProperty wrapping the matching signature.

The property layer around this is being reshaped. Writes into property maps now go through putProperty, as ElementDefaults does when it fills its DEFAULTS, and the signature holder inside FontSignatureProperty is now FontSignatureData. So this table must follow both names. My guess is that the plain put on FrameProperties is either gone or no longer the typed write path, but I still need to check what FrameProperties inherits. If put still exists as some generic map method, leaving it in place could quietly skip whatever bookkeeping putProperty does. Either way, moving every call over is the consistent choice.

I am keeping this a pure rename at each call site. It would be tempting to fold the six near-identical blocks into a helper that takes a name, family, pitch, panose and signature. But that is a separate cleanup, and it would make it harder to see that no value moved. The blocks are not perfectly uniform. Courier New uses 1707 = 1 where the others use 2, and the 1702 values differ per font: 2 for Calibri and Arial, 1 for Times New Roman, Tahoma and Verdana, 3 for Courier New. Verdana's code-page mask is 0x0000019F, while Calibri's is 0x0000009F. A refactor is exactly where such differences get lost. I am also leaving IntProperty.of alone. ElementDefaults uses IntProperty.fromInt and the test uses IntProperty.valueOf, so whether of is still a valid factory needs a look, but I am not changing that here.

One edge case I must keep intact is key 1700. The comment says keyOf and nameOf read the name back from it, and leaving it out makes nameOf throw AssertionError. Every block has to keep putting the StringProperty name under 1700. The signature constants only change their declared type and constructor. The arrays passed in stay the same, so the bits each font reports do not change.

Other users of FontSignatureProperty.Signature elsewhere in the project will need the same rename. That is probably the reader that builds signatures from fontTable.xml, and any writer that serialises them. FontSignatureProperty's own constructor must accept FontSignatureData, which I should confirm. Any code still calling put on FrameProperties or its relatives needs the same switch.

A test should build the table on a document that has none of these fonts. It should then check that findFont finds each of the six names, and that nameOf returns them without an AssertionError. It should also check that the 1705 property of one font, say Calibri, carries the expected USB and CSB arrays, and that Courier New keeps 1707 = 1. A second case should pre-populate one font and confirm that the table does not add a duplicate.